When a user saves a picture from the full-screen viewer, the "图片已保存到… 目录下" toast shows even if the copy failed partway or never started, so users believe the image was saved when it was not. Also, if an error happens during the copy, the file streams are left open. The toast should appear only after a successful save, and the streams should always be closed.

Right now the save branch checks that the source file exists, opens a FileInputStream and a FileOutputStream into saveImgCache under a name built from the current milliseconds plus the file type, and copies in 1024-byte chunks. Both streams are closed only at the end of the try block. Any exception, such as a failure creating the output file or an error mid-read, jumps to the catch block, which just logs it, and the streams stay open. The toast sits after the whole if block, so it fires even when the copy throws.

I'll move the toast inside the try, after the closes, so it only appears on success. For cleanup I'll declare both streams as null before the try and close each in a finally block, each in its own try/catch so a failure closing one doesn't skip the other. The normal path already closes them, and closing again in finally should be harmless. A test should check that a write failure produces no toast and leaves no open streams, and that a normal save still shows the toast once.